If the user backs out of the splash screen before its 3-second delay runs out, the app still jumps to the dashboard a moment later, even though they chose to leave. Leaving the splash early should mean no dashboard opens afterward.

Right now onCreate fades in mapImageView and posts a Runnable through an anonymous new Handler() with a 3000 ms delay. That Runnable builds an Intent for Dashboard and starts it. Nothing keeps a reference to that Handler, so when the activity is destroyed early, say after the user presses back, the queued Runnable still fires and starts Dashboard from a dead activity. It probably also holds the activity in memory until then.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler queued, so I don't need to keep the Runnable itself in a field. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't cancel the normal move to the dashboard. The test should set up the activity, press back, push it through pause, stop and destroy, advance the clock past 3000 ms, and assert that no next activity was started. The existing test for the normal path should still see Dashboard start.